The registration screen builds its Volley requests with bare integers for the HTTP method: 1 for the register call and 0 for the "is this number registered" check. A comment is needed to explain each one. The method should be readable directly from the code, so no one has to remember Volley's numbering or trust that comment.

register() builds a RegisterRequest with method 1 and the register URL, and the isRegistered check builds a plain StringRequest with method 0. A comment says 0 is GET and 1 is POST. The numbers are correct for Volley, but they are opaque, and the comment can drift from the code. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Using them makes the intent plain and lets me delete the comment. I import com.android.volley.Request and swap both literals. RegisterRequest takes the method as its second argument, so POST passes straight through.

The resolved values are unchanged, so the wire behaviour should be the same: POST for register and GET for the check. The same cleanup applies to the login screen's isRegistered call, and that probably goes along with the other magic-number replacements for colours, request codes and preference modes. A test should check that the register request reports POST and the check request reports GET.